The desktop test harness can only drive the game as far as the Home view. Nothing walks from Home through the Tutorial into the glass selection. Tests also cannot look up an actor inside one particular view, or ask what a tap at a given point would actually land on. Game-view tests need all three so they can check glass selection, the tool bar and locked items.

GameRunner can start the game, wait for a view class to appear, touch points, advance time with act, and find the first actor of a class anywhere under the stage root. The new game tests first need the same path into play each time: Home, then Tutorial, then the glass selection with its glasses settled. So I'm adding one helper that touches the two buttons and waits for GlassesSelectionView. It then acts for a few extra seconds so the glasses have probably finished scrolling in. The touch coordinates match the current layout, so they break if the buttons move.

The global find returns the first match in the whole stage, which is ambiguous when several views share actor classes. A variant that takes a starting Group reuses the same recursive search and narrows the scope. Checking that a button exists is not enough to tell whether a tap reaches it. For that I'll use stage().hit with touchability respected, then walk up through the parents looking for the class. That way a hit on a child image still counts. Both helpers run through call so they execute on the game thread.